The column list screen in AddSubscribeColumnActivity, like a few neighbouring screens, carries redundant casts. The Glide image-loading calls cast mContext to Context, and that forces an import that exists only for the cast. The cleanup should remove this noise and the warnings that come with it. Image loading must behave exactly as it does today, under both the data-saving and Wi-Fi settings.

Right now each Glide.with call in the column-icon code casts mContext to Context before it loads columnImage with centerCrop, crossFade, disk caching and the book_default placeholder. That happens in both branches: when isSetOpen is on and isConnWIFI is true, and when isSetOpen is off. The cast is probably redundant. mContext is likely already declared as a Context or a subtype, so the cast does nothing and the android.content.Context import exists only to serve it. I'll drop the cast in both calls and then remove the unused import. I still need to confirm mContext's declared type in NewsListBaseActivity. If it were something other than a Context, dropping the cast could send the call to a different Glide.with overload.

The same cleanup belongs in HomeServiceFragment, where the Glide casts and a cast on columns.get(position) are redundant, and in LiveNoticeActivity's GsonUtils.string2Object result. I'm leaving the logic alone, including the branch that shows the placeholder when data-saving is on without Wi-Fi. Nothing changes at runtime, so I don't need a new test. A compile and a quick check that icons still load under each setting are enough.